In the security-question save handler of Question_set_activity, the request body is built through a separate local variable that is declared, assigned and then used once. This is needless clutter. The save path should read as one direct step, with behaviour left exactly as it is.

After the empty-input check in the save handler, I declare a String body1 and fill it from MessageManager.getSTQBody. The call gets the activity plus the current on-screen text of one_quest, answer_one, two_quest and answer_two. Then body1 goes to MessageManager.sendMessage1. The variable is never read again, and splitting its declaration from its assignment only adds noise. So I will pass the getSTQBody result straight into sendMessage1. The same four getText().toString() values are evaluated in the same order, so the message sent does not change.

I am keeping the comment. It still explains that the screen texts are used rather than question1/question2, and that the result arrives later as command 105042 in QuestSaveCallbackListener. Nothing else in the file needs to change. A test should confirm that sendMessage1 is still called once with the same body after valid input, and that the empty-field toast still returns early without sending anything.